Both CharKeypad constructors take their KeypadParams argument under the unclear name `vt`. That makes the constructors harder to read and harder to connect to the settings they copy, such as max length, plain-text retention, function bar and shift-number. The parameter should have a descriptive name in both constructors, with no change in behavior, so the code reads clearly for whoever maintains it next.

Each CharKeypad constructor passes its KeypadParams to the NFilterKeypadBase super constructor. One constructor takes a Context; the other takes a CharKeypadActivity and a package name. Each then allocates an array for 36 ImageButtons and copies maxLength, plainNormalData, functionBar and shiftNumber into fields. Finally it logs shiftNumber and sizes inputBuffer from bufferLength. The only issue is the parameter name `vt`, which says nothing about what the object is. I am renaming it to `params` in both constructors, matching the type, and updating every use in each body, including the super calls. The field names and the assignment order stay exactly as they are.

This is a local rename, because Java parameter names are not part of the constructor signature. Callers elsewhere in the project need no edits, and the compiled behavior is the same. I considered renaming the fields or the KeypadParams members too, but that would touch other files for no functional gain, so I am keeping the change to these two constructors. There is no new behavior for a test to pin down. A successful build, plus existing keypad behavior such as buffer length and shift-number handling staying the same, is enough confirmation.